The shipping options bottom sheet still calls the options adapter through its old setter methods, setOnItemClick and setData. Other screens have moved to assigning adapter properties directly. The sheet needs to match the adapter's current API so it compiles and keeps its tap handling and data refresh working.

Right now the bottom sheet wires its adapter in two places. In setup it passes a lambda to setOnItemClick that builds an Intent to OrdersShippingDetailActivity with orderToken and orderRelatedId. In the response handler, when sellerVerificationRequired is not true, it calls setData with the shipping response model and then notifyDataSetChanged. The adapter's surface is probably changing to plain Kotlin properties, onItemClick and data, which matches the same switch in OrderDetailsProductListActivity, OrderCancelFormActivity and OrdersShippingDetailActivity. Once that happens these setter calls no longer match, so I rewrite them as property assignments.

I keep the behaviour exactly as it is. The click lambda body stays unchanged, and notifyDataSetChanged still runs right after the data is assigned, because assigning the property probably does not refresh the list by itself. That refresh still needs a check in the adapter. The seller-verification branch and the fragment-tag check are untouched. A test should confirm that tapping an option still starts the detail activity with both extras, and that a successful response fills the list.